The trash-clear screen's activity is littered with downcasts on every cached-view lookup. The casts are to ConstraintLayout, TextView, ImageView and CleanProgressBar, and most are used only to call setVisibility, setOnClickListener, getPadding*, setBackgroundColor or an identity comparison, all of which any View supports. The casts add noise, hide the few places where a specific widget type really matters, and would throw if a layout widget's type changes. Please drop the casts that are not needed, so that a cast appears only where a type-specific method is called. Behaviour must stay exactly the same.

Throughout the activity, every call to findCachedView is wrapped in a cast to the concrete widget class. That happens in the setup code that reads cl_top's paddings, in the click-listener registration, in onClick's identity checks, in resetViews, and in the state handlers for finish, no-trash, not-selected, scanning and clearing. Many of those call sites use only members declared on View: setVisibility, setOnClickListener, getPaddingLeft, getPaddingRight, getPaddingBottom and setBackgroundColor. The rest only pass the result to Intrinsics.areEqual, which takes Objects. The cast is doing nothing there except asserting a type.

My plan is to remove the cast at exactly those sites and keep it where a subtype method is actually needed. That means keeping it for setText and setTextColor on TextView, and for setProgress and setProgressColor on CleanProgressBar. This assumes findCachedView returns View, or at least a type that exposes those View methods. It probably does, since it is a generic cache lookup, but I need to check its signature before relying on that. If it returns Object, none of this compiles and the change would have to start there, which is out of scope here.

I'm not introducing typed locals or a typed generic helper, even though the repeated lookups suggest one. A generic `<T extends View> T` helper would hide an unchecked cast at every call site and would change more lines than this cleanup needs. Hoisting each view into a field would change when lookups happen. Dropping only the redundant casts keeps behaviour identical. The remaining casts then mark precisely where type matters, which is the readability point of the request.

As for behaviour, the casts that go away could only ever throw ClassCastException, and since the code runs today they always succeed. Removing them therefore changes nothing observable. The onClick branch order and identity semantics are unaffected, because areEqual compares the same references. The visibility constants 8 and 0 and the span flag 17 stay as they are. Some calls still keep their cast, for example the setProgress(0) in resetViews, the setText calls and the setTextColor in the finish state. A lookup whose cast disappears on one line may still be cast on the next line for setText, and that is fine.

After the edit, imports of ConstraintLayout and ImageView may become unused if nothing else in the file refers to them. I need to look over the rest of the file and drop those imports if so, to avoid lint warnings. TextView and CleanProgressBar are clearly still used. Nothing outside the file should need to change, since only expressions inside method bodies are affected.

Testing is mostly a matter of confirming nothing moved. A UI or Robolectric test should drive the screen through scanning, finish, no-trash and not-selected states. It should assert the visibility of each named view and check that the three click targets tv_stop_scan, iv_clean_button and tv_trash_detail still trigger cancelScanning, rescan and opening the detail screen respectively. Checking that cl_top's top padding equals the status bar height while its other paddings are preserved would pin down the setup path.